The receipt download calls in ReceiptsApi use an `@Endpoint` annotation and an `ApiResponse` wrapper that plain Retrofit does not understand. Make them ordinary Retrofit GET calls whose raw PDF body and HTTP status the caller can read directly. This is part of moving the networking interfaces onto standard Retrofit.

Right now `generateCreditingReceipt` and `generatePaymentReceipt` are annotated with `@Endpoint` and return `ApiResponse<ResponseBody>`. They still ask for the PDF media type through `@Headers`, and they take the transfer id as a path parameter plus an optional email query. Nothing in the file explains what `@Endpoint` means for the HTTP method. `@RuntimeMarker2` is also unclear to me, so I'll keep it as it is. The plan is to switch both methods to Retrofit's `@GET` and return `retrofit2.Response<ResponseBody>`, adding the `Response` and `GET` imports. I'm using Retrofit's `Response` rather than a bare `ResponseBody` so callers can still check status codes and read the error body on a non-2xx reply. That matters here because an email query may make the server return something other than a PDF.

The other interfaces are moving the same way: `PingApi` now returns `Response<ResponseBody>`, and `LegalDocumentApi` returns a raw `ResponseBody`. Every caller of the receipt methods probably unwraps `ApiResponse` today, so each one needs to be updated to check `isSuccessful` and handle a null `body()`. The remaining uses of `ApiResponse` and `Endpoint` still need a look. A test should confirm that each method sends a GET to the expected path, includes the Accept header, leaves out `email` when it is null, and surfaces error statuses without throwing.